When the system tears down and recreates CastNCrewFragment, for example after process death or a configuration change, it uses the no-argument constructor. The content type, content id, pid, paid and the id that was passed as vmsId are then lost, so the cast and crew screen has nothing to load. These values should survive recreation so the screen shows the same content as before.

The two non-default constructors put their inputs only into instance fields: mContentType, mContentId, mPid, mPaid and mFiosId. Nothing goes into fragment arguments. The class comment already admits that a fragment rebuilt through the no-argument constructor loses these ids. Today onSaveInstanceState only calls super, and onCreate reads nothing back from savedInstanceState. I could move the values into setArguments, which is the more usual fragment pattern. But that means changing both constructors, and probably every caller that depends on the field-based setup. Keeping the constructors as they are and writing the fields into outState is the smaller change. onCreate then reads them back before super.onCreate.

For reading them back I'll use getString with the current field as the default. A missing key then leaves whatever the constructor set, and a first launch with a null bundle is skipped completely. A field that was null when saved comes back as whatever the field currently holds, because getString returns the default when the stored value is null. I'll prefix the keys with "cast" so they probably don't collide with anything BaseFragment writes into the same bundle, though that still needs a look. The class comment must be updated to describe the new behaviour. A test should construct the fragment with ids and save its state. It should then recreate the fragment through the no-argument constructor with that bundle and check that all five fields come back.